Before a new user's daily quests are drawn, the Achieve tab shows no banners at all, just an empty area. The only way to reach the daily-quest envelope is a deep link. The tab should show the envelope card with its badge in place of the missing banners, so users can find and open the day's envelope from the tab itself.

Today the daily-banner stream maps the layout's banners to DailyBanner items. It merges the rewarded-video resource only when a bonus-loot banner can still progress and a video value exists. Otherwise it posts a plain success. With no banners drawn yet, that success carries an empty list, so the tab has nothing to draw. When the list is empty, I instead take the current value from achievementBadgeManager.envelopeBadgeSubject through singleOrTimeout with a 250 ms limit. That way a missing badge doesn't hang the stream, and the error goes to Timber. The result goes to a consumer that posts the envelope card into the banners, and the subscription is added to the disposable. The badge filter accepts everything, but it is private to its file, so it has to become internal.

The daily-loot tutorial must stop firing over the envelope card. MainViewModel should wait for the first successful banners, show the tutorial only if one of them is a daily-loot DailyBanner, and otherwise not show it. The tests should pin down several things. A new user tapping the Achieve tab sees the envelope card with its badge and no tutorial. Tapping the card opens the envelope. The earlier "tutorial comes and goes" expectation should go.